The generated message classes are hard to read. Parameters and locals have names that say nothing, such as `i` for the dispatch selector and for the cached serialized size, and some calls carry redundant `(Object) null` casts. I want the names to say what each value means, so the dispatch and size-caching logic can be followed easily. Behavior must stay exactly the same.

In zzepg, the dispatch method `zza(int i, Object arg, Object otherArg)` indexes `zzeph.zzbap[i - 1]`, so `i` is really the method selector. In `zzhi`, a local `i` holds the cached size from `zzoof`, which is returned when it is not -1. The builder factory `zzcmi` passes `(Object) null` twice. I am renaming the selector to `method` and the local to `cachedSize`, and dropping the casts. The casts are probably not needed for overload resolution because `zza(int, Object, Object)` takes plain Objects, but I still want to confirm that no other three-argument `zza` overload on zzevh would make the call ambiguous.

The same cleanup applies to sibling classes such as zzepk, zzepi and GetDocumentRequest, where I am also folding temporary booleans into the visitor calls in zzepk and zzepi. In zzepg itself nothing is inlined. Since the changes only rename and remove casts, the key thing to test is that behavior is unchanged. A round-trip serialize and merge test for zzepg should produce the same bytes, and `zzhi` should return the same size on the first call and on later cached calls.